The OBD-II tab in the vehicle inspection screen is fragile. If the user leaves the tab or the screen while a Bluetooth OBD-II connection is open, the connection stays open. Picking another device leaves the earlier connection running alongside the new one. Callbacks that arrive after the fragment is detached can crash the app. Some result, reset, timeout and protocol messages are shown from a background thread. Failures while listing paired devices disappear with no feedback. I want connections released properly, callbacks to be harmless after the view is gone, and errors in the device list shown to the user.

Right now `onDestroyView` only calls super, so the `CommunicationOBDII` held in `myOBDII` is never closed when the view goes away. `StartODBII` overwrites `myOBDII` with a fresh instance on every selection and never closes the previous one. Since the field is simply reassigned, the old Bluetooth connection is probably still open and still firing its callback. That earlier callback refers to `myOBDII` inside `onError`, which now points to the newer connection. So an error on the old link would close the new one. Separately, the catch block around `getDevicesPaireds` is empty, so any failure there produces no dialog and no message.

Several callback handlers call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and the call throws. Others, namely `onResult`, `onResetODBII`, `onTimeOutODBII` and `onProtocolODBII`, call `Toast.makeText` straight away. Nothing in this class shows which thread the callback runs on, but the other handlers already hop to the UI thread, so these are probably called off the main thread too. A Toast from a background thread without a Looper fails.

For the lifecycle, `onDestroyView` should close `myOBDII` when it is non-null and then set it to null, before calling super. `StartODBII` should do the same close before it builds the new instance. I'll capture the new instance in a final local, `conexao`, and have `onError` close `conexao` rather than reading the field. Each callback then closes only its own connection, even after a later selection has replaced the field. A weak reference or a generation counter would also work, but a captured local is simpler and matches the one-callback-per-connection structure that is already there.

For threading I'll add a small private helper that takes a Runnable. It reads `getActivity()`, returns if that is null, and otherwise posts to `runOnUiThread`. It checks `getActivity()` again inside the posted runnable, because the fragment can detach between posting and running. Every handler that touched `getActivity()` directly or showed a Toast goes through this helper, including the empty `onDistanceSINCEOBDII` runnable and `onVinODBII`, for consistency. The alternative is a null check repeated in every handler, which is noisy and easy to forget the next time a callback is added. Lambdas are fine for the one-line Toast cases, since the existing handlers already capture their string parameters.

For the device list, the catch should show `err.getMessage()` in a short Toast. The comment that says exceptions are swallowed has to change to match. Edge cases remain. `getMessage()` may be null, and this code runs on the UI thread from the button flow, so `getActivity()` should be attached there. A close on a connection that is already closed depends on how `closeOBDII` behaves. Both `onError` and `onDestroyView` may close the same instance, so `closeOBDII` probably needs to be idempotent, and I need to look at it before relying on that.

Tests should check six things. Destroying the view closes the active connection and clears the field. Selecting a second device closes the first. An error from the first connection's callback does not close the second. A callback delivered after detach must not throw, and must not post anything when there is no activity. A result callback raised from a background thread must show its Toast on the main thread. An exception from `getDevicesPaireds` must produce a Toast instead of silence.